The dump interface's file options currently let any caller that can reach dumpsys read or write an arbitrary path with the service's own identity. Only system callers should be able to use `-readfile` and `-writefile`. Other callers should have these options ignored, and the file left untouched. These options, along with `-dbtest` and `-dbsize`, should also work when they are not the first argument.

Right now the `-readfile` and `-writefile` branches in `IntentAwareController` run for whoever calls. They clear the calling identity and then read or write the path. They also take their operands from fixed `args[1]` and `args[2]`, and `-dbtest` and `-dbsize` do the same. So these options only behave correctly in first position, and `-debug -writefile path 42` would write the wrong thing. I will gate both file branches on `Constants.IS_DEBUGGABLE` or `Binder.getCallingUid() == Process.SYSTEM_UID`. When a caller fails that check, the branch does `continue` rather than return or print an error. The loop then carries on, and the remaining arguments fall through as ordinary options, so the rest of the dump behaves as before. The length checks and indices become relative to `opti`.

The test should set the calling uid to 1000 and combine `-debug` with `-writefile`. That pins the offset handling and the per-option numbering in the output. A missing-argument call should still report "WriteFile Arg error.". It should then switch to an app uid such as 10050. Both options should only echo their arguments as skipped options, and the file should keep its old contents. This probably relies on the test build not being debuggable, which needs a check.